The log message class has accumulated dead weight that makes it harder to read and review. When a thread log is committed, the commit and merge steps sit inside a try/catch that only rethrows whatever it catches. The method that builds the JSON summary of a log first assigns the object to a local alias and calls every getter through it, and declares its key variable in one statement and sets it in the next. I want these spots simplified to plain code, with exactly the same JSON output and the same exception behaviour as today.

Right now the thread-log commit path wraps two calls in a try block: `dispatch.commitThreadLog(parentOfThread.pObjs, pObjs)` and then `mergeThreadLog(duration)`. The only handler is `catch (Exception e) { throw e; }`. That handler does nothing. The same exception goes up with its original stack trace. Because the rethrown variable is effectively final, precise rethrow probably keeps the method's checked-exception surface the same as if the block were not there. So the wrapper adds indentation and a false hint that something special happens on failure, and nothing more. I am removing it and keeping the two calls, their comments and their order as they are. The timing log after them stays as it is, and it still runs only when both calls succeed.

The JSON-building method starts with `STL stl = this;` and then calls `stl.getDevice()`, `stl.getActor()`, `stl.getProp(...)`, `stl.getCreaDate()` and so on through every tag. The alias is the receiver itself, so each call dispatches exactly as a direct call on this would. Dropping `stl.` changes no output. Right after the alias, `key` is declared as null and set to the device tag on the next line. I am folding that into one declaration with the first assignment, because every later tag block simply reassigns `key`.

I could go further and restructure the method, for example by looping over a table of tags and getter lambdas, since the blocks clearly repeat the same "pick key or display name, check usedTags, put value" shape. I am not doing that here. Several blocks are irregular: the transaction id reads a header map and leaves the key out entirely when the map is missing. The duration block adds a communication-part value when `communicationPartTime` is positive. The hosts, levels and errors blocks build lists. Forcing those into a table would be a real refactor with its own risk, and the goal now is only to remove noise and keep behaviour the same.

The edge cases all stay intact because the branches are unchanged. A null actor instance, context ids or version info still produce "-". Missing request or response sizes still produce -1. A null duration still falls back to the time elapsed since the creation date. `usedTags == null` still means every tag is included. The unchecked cast of the "HttpInputHeader" property to a map and the lowercase "transactionuniqueid" lookup stay as they are. The per-call `SimpleDateFormat` also stays, since its comment explains why it is built on each call.

Related cleanups of the same kind go through the other classes: redundant casts to Throwable on an already-bounded generic, locals that are returned on the next line, and a boxed Boolean replaced by `Boolean.FALSE`. None of them should need anything from this class. The one that does more than remove noise is the cache lookup in `getShouldLog`, which no longer converts the part key to a string. That change belongs to its own class, and whatever keys that cache is filled with still needs a look there. It is not something this file depends on.

A test should pin down that the JSON output is byte-for-byte the same before and after. It should cover both `useKeyTag` values, a null `usedTags`, and a restricted set that includes and excludes the transaction-id key, with and without the header map present. For the thread-log path, a test should check that an exception from `commitThreadLog` still propagates unchanged, that `mergeThreadLog` is not reached in that case, and that the duration log line is not written.